When a user exports the app's logs from the settings screen, the device description at the top of the log can get mangled or go missing. This happens if the device model name contains a percent sign, as with a model like "Reader 10%". The export should always carry the preamble verbatim, whatever characters the build properties contain, so support can trust it.

In Log, the preamble is written through i(buildLogPreamble()). That means the text is used as the format string, so any percent sign in the model or another build property is read as a format specifier. That can throw or corrupt the line, and the "App ready" line still shows up while the device details do not. The fix is to pass the preamble as an argument behind a literal "%s". I prefer this to escaping the percent signs inside buildLogPreamble, because every caller of i() expects a format string, and escaping would leak formatting concerns into the preamble builder. Nearby, the share export opens a FileChannel and closes it by hand. A write failure would leak the channel before the catch removes the file, so I wrap it in try-with-resources.

The test in SettingsFragmentTest sets ShadowBuild.setModel("Reader 10%") before the app starts. It then long-presses the version cell, follows the share intent, and reads the exported file. It should assert that the text contains "Reader 10%" literally, with the text as the failure message, and keep the existing "App ready" check.